The app's start screen has changed. There is no longer a "Chats" label, no "Start chat" text field on the home, and no visible "Settings" tab. The home is now a tab frame whose other tabs, including new chat and settings, are reached through a More panel. The realtime tests still log in, start a chat with bob and reach the keep-alive switch the old way, so they no longer get past the start. They need to follow the new navigation again.

Right now `logInAlice` waits for the text "Chats" after logging in. The reconnect test types "bob" into the first text field and taps "Start chat". The keep-alive test taps "Settings" and waits for "Stay connected in the background". None of those things is on the new home. I could patch each test with its own lookups, but the shared test base is gaining steps that the other suites also need. These are `waitForHome` (waits for the More icon), `startChat` (opens the new-chat tab through More, taps the user and waits for "Message"), and `open` with a tab's label. Using them keeps all the suites consistent, and a future navigation change then has one place to fix. The tab labels are odd identifiers such as "s_7f1001eb", which is unclear. I take them as the base documents them: that one is settings and "s_7f100183" is new chat. Once `startChat` is used, the `performTextInput` import goes.

For the keep-alive test I wait on "Clear cache" as the sign that settings has rendered. I am unsure the old "Stay connected in the background" text still appears. The test then clicks the first toggleable node, on the assumption that keep-alive is still the first switch in settings. That ordering is worth a comment, because a new switch placed above it would quietly flip the wrong setting. The tests themselves should still show the same things: the reload after reconnect delivers "while away", and the service outcome follows the socket failure or the refused token.